When an invitation is turned into log text, the meeting password appears in plain form next to the other meeting fields. Anyone who can read the logs can see it. The log should show only whether a password is set and never the password itself.

Right now parseInvitation builds a map of labelled fields from the invitation, and the entry "meeting.getPassword" takes the value of getMeetingInfo().getPassword() unchanged. That map probably ends up in the same bracketed label:[value] text that the other fields produce, so the secret goes straight into the log. I want to keep the key so the layout of the output stays the same, and replace the value. A null password stays null, and any other value becomes "****". Dropping the entry altogether would hide the one useful fact, which is whether a password exists. Masking only part of it would still leak characters. An empty string is not null, so it also shows as "****". I think that is fine.

The test should use a password that is easy to spot, such as "s3cret", and assert that the parsed text does not contain it. The existing startsWith and endsWith checks on the places string must still pass. A short comment in the code should say why the value is masked.